TargetCenterView has three small lifecycle and state bugs. It never recycles its styled attributes. Calling destroy() leaves runnables queued on its handler, so they can fire after teardown. The check for whether the top info area has content always reports true for the message text view, even when that view shows no drawables. Teardown should be clean and the content check accurate.

In the constructor, the view reads attributes from the TypedArray `t`, ending with the target_navi_visible flag, but never calls recycle() on it. I'll call it right after that last read. destroy() only clears the animation on refreshImgView, and its comment says mHandler is deliberately left alone. Anything still posted there can then run against a view that is already torn down. Calling removeCallbacksAndMessages(null) drops every pending callback and message, and I'll update the comment to match.

The content check treats msgTxtView as having a drawable whenever getCompoundDrawables().length > 0. That array always has four slots, and empty slots hold null, so the clause is always true. I'll add a small helper that returns true only if some slot is non-null. The check needs the Drawable import, so I should make sure it's there. A test should cover a message view with no text and no drawables, which must now report no content, and the same view with a single drawable set.